The activities and view callbacks still cast every result of findViewById to its view type by hand. Since findViewById became generic these casts are redundant and only add clutter and lint warnings. They should go everywhere so view binding code reads cleanly, with no change in behaviour.

In AboutActivity.initView, the toolbar and the five text views (descriptionView, versionView, feedbackView, websiteView, rateView) are each assigned through an explicit cast such as (Toolbar) or (TextView) on findViewById. With the generic signature, the return type is inferred from the assignment target, so these casts add nothing. PolicyActivity, LockActivity, HistoryActivity, MainActivity and SuggestionBindCallback follow the same pattern. That includes View.findViewById calls on searchView and suggestionView, which are generic too.

I'll simply drop the casts and leave the assignments, IDs and order as they are. Inference only works when the target has a concrete type. Where a result is used in an expression without an assignment, a cast or a type witness is still needed, so I'll check for those cases. This is probably a compile-level cleanup only, and the project must build against an SDK that has the generic signature. No new test is needed: the build should pass and the existing screens should inflate as before.